Pressing the soft key that opens the in-game menu and returns to the title also counts as the first input on that menu. The same press that brings the menu up gets taken as a selection, so the player lands somewhere they never picked. A key press that opens the menu should only open it, and the menu should react to later presses only. The screen class also needs to build again against the current names in the player, host, map scene and utility classes, which have moved on.

Right now keyPressed maps the raw key with keyToAction into keyState and runs the handlers first. For 0x40000 it calls returnToTitle, and for 0x80000 it calls onSelectNone. Only after that does it call queueKey(keyState). The comment there says this plainly: returnToTitle contains a clearKeys, and because the key is queued afterwards, that clear cannot remove this press. So the menu starts up with the very key that opened it waiting in the queue, and the next frame treats it as a menu selection.

The fix is to move queueKey(keyState) ahead of the two handler branches. Then the clearKeys inside returnToTitle runs after the press is already queued and throws it away, and the menu begins with an empty queue. I prefer this to adding a special case that skips queueing for 0x40000. The clear inside returnToTitle is what already defines "start fresh", and reordering lets it do that job. A skip rule would also duplicate knowledge of which keys change screens. For every key that does not reach a handler, the order makes no difference, since the key is queued exactly once either way.

There are edge cases to check. queueKey forwards the action to the hero when screenState is 4, so the hero now sees the 0x40000 press before returnToTitle tears things down. That is probably harmless, because returnToTitle resets the player flags and clears keys right after, but I still need to look at it. onSelectNone now also runs with the press already queued. If it clears keys, that press gets dropped too, and if it does not, behaviour there is unchanged. I want to read onSelectNone before I assume either way. I am also making inPaint volatile. Key callbacks and painting probably run on different threads, and the flag needs to be visible across them.

The rest of the work is renaming so this class matches its neighbours. PlayerSprite now holds freezeInput as the flag for blocked input, so every reset of inputBlocked becomes freezeInput. That covers the game-over paths, the respawn reset, returnToTitle, and the chapter reset, and respawnPending sits beside it in PlayerSprite. The hero hand-off in queueKey calls bufferAction instead of onKey. Portrait drawing goes through GameHost.loadResource and GameHost.get(...).drawFrame in place of preload, getSprite and drawSprite, with the same ids, coordinates and frame arguments. initGame calls MapScene.loadResources, and the chapter text screens call GameUtils.drawSkipButtons with the same arguments as before. I am also adding a static presetMode field that other code expects to find on this screen.

Every one of these renames has to match a real member in the other classes. The build will catch any name I get wrong, but I still need to grep for leftover uses of the old names elsewhere in the project. That includes anything that still calls the old GameHost or GameUtils methods, or that reads PlayerSprite.inputBlocked.

A test should press the key that maps to 0x40000 while in play. After keyPressed returns, the key queue should be empty, and the title or menu should not act on that press until a new key arrives. A second check should press an ordinary action key and confirm it is queued exactly once and, in screenState 4, reaches the hero's bufferAction. A third should cover 0x80000 and record whatever onSelectNone leaves in the queue, so that behaviour is pinned down on purpose rather than left to chance.